Logging in by phone number with a failed attempt, such as a wrong password or a server error, can crash the login screen instead of showing the error to the user. A failed login should always record the error, close the progress dialog and show the error message, whether the user signs in by email or by phone.

In `settleLogin`, the email is worked out right after `loginRequestModel` is set, before anything else runs. It takes the request's email if there is one, otherwise the email in `_loginResponse.getUserInfoModel()`, lowercased, else "". A phone login has no email in the request, so this always reaches into `_loginResponse`. When `errorModel` is set, the response is probably null or has no user info. The call then fails with a NullPointerException before the error branch can send `LOGIN_ERROR`, call `dismissProgressDialog` and show the message.

The email only matters on the success path, so I'll compute it after the error branch returns. I'll keep the same fallback order and comment. I prefer this to wrapping the expression in more null checks, because a failed login has no use for the email at all. The rest of the success path still reads `_loginResponse.getUser()`, which is fine once an error has been ruled out. Tests should cover a failed phone login that shows its error without crashing, and a successful phone login that still reaches the home screen.